The Glide image-loading calls in the chat screens wrap their loading-spinner thumbnail requests in raw RequestBuilder casts. The casts raise unchecked/raw-type warnings and make the code harder to read. The thumbnail should be passed with its proper generic type while looking exactly the same.

In actChatConversa, the profile picture load passes a thumbnail built from R.drawable.loading with override(300, 300) and centerCrop(). That request is cast to a raw RequestBuilder, which is the only reason the RequestBuilder import exists. ChatPrincipalAdapter does the same thing with a double raw cast around its 600x600 thumbnail. The casts are probably left over from a time when override/centerCrop returned a base options type. In current Glide those calls return a typed RequestBuilder<Drawable>, which matches what thumbnail() expects for a request built from load(String). The casts do nothing except turn off generic checking.

I'll drop the casts and pass the builder chain directly, then remove the now-unused RequestBuilder import in both files. The thumbnail sizes, crop and applied requestOptions stay the same, so the images should not change. A simple check is that both files compile without raw-type warnings. Manual checking should show the loading placeholder still appears before the real image. Other callers with the same cast pattern probably need the same cleanup.